The billing code in UnityPlayerActivity refers to the billing library through unclear names: the product-details type is f_2, the result type is d_2, and values are read through calls like b(), a() and a().a(). Nobody can tell what getSkuPrice returns or what the response check in the in-app details query tests without tracing into the library. The other billing classes are moving to the library's readable type and accessor names, and this activity has to follow so the project keeps compiling. Prices, purchase launching and details merging must behave exactly as they do now.

UnityPlayerActivity keeps a HashMap of product details, filled by addProductDetails and read by getSkuPrice and the purchase launch path. Today that map is typed on f_2. Entries are keyed by detail.b(). getSkuPrice returns productDetailsMap.get(sku).a().a(), or null when the map, the entry, or the first a() is missing. The querySkuDetailsAsync callback merges the list only when billingResult.b() equals 0. Even the comments repeat the opaque calls ("keyed by detail.b()", "carry no a() value"), so they explain nothing.

The need comes from the neighbouring files. BillingManager now takes ProductDetails in launchPurchaseFlow and reads getResponseCode() from results. The SkuDetailsResponseListener interface now declares onSkuDetailsResponse(BillingResult, List). The purchase handlers read getProducts(), getPurchaseToken() and getOrderId(). My anonymous listener still overrides with a d_2 parameter, so it no longer matches the interface. Passing an f_2 into launchPurchaseFlow also stops compiling. The activity has to adopt ProductDetails and BillingResult. The library probably exposes those names now through the other changed files.

I map each call to its readable accessor by role. The map key, b(), becomes getProductId(). The outer a() in getSkuPrice is the one-time purchase offer, so it becomes getOneTimePurchaseOfferDetails(). The inner a() is the price string shown to the player, so it becomes getFormattedPrice(). The result's b() becomes getResponseCode(). I could wrap the library types in small adapters of my own, or cast the raw list elements at the call site. Both add code with no benefit, since the library names already say what I need. I keep the comparison against the literal 0 instead of switching to BillingClient.OK. BillingManager uses that constant, but the literal keeps this change a pure rename with no doubt about equal values. The raw List in the listener stays as the interface defines it, so addProductDetails(list) remains an unchecked call.

The null handling in getSkuPrice has to keep its shape. It checks for a missing map, a missing key, a null entry, and a null one-time offer, in that order, before it formats. A product without a one-time offer, such as a subscription entry, must still give null rather than throw. addProductDetails still returns early on a null or empty list, so the map can stay null and getSkuPrice returns null for every sku. A later query still replaces entries with the same product id and leaves other keys untouched. The static applyProductDetails helper gets the same ProductDetails type, so callers that feed details directly keep matching. The unrelated o_2 import from com.facebook.appevents stays as it is; this work only covers billing.

Outside this file, BillingManager, the listener interface and the purchase handlers are already moving. Any other code that builds lists of f_2, or calls applyProductDetails with one, still needs a look and the same update. That includes test doubles or fake billing clients.

A test should fill the map through applyProductDetails and check four things. getSkuPrice returns the formatted price of the one-time offer. It returns null for an unknown sku and for a product with no one-time offer. Entries are keyed by getProductId(), and a second batch overwrites only matching ids. A details response whose code is not 0 must leave the map unchanged. The purchase path should still call notifyPaymentFailure when the product id is missing from the map, and hand the stored ProductDetails to launchPurchaseFlow when it is present.